In the book-list fragment, paging through a category misbehaves. If the list is scrolled quickly, several load-more requests can go out before the first answer arrives. Each one moves the offset forward, so pages are skipped or books are appended out of order. After the end of the list is reached, further scrolling keeps asking the server for more. Reloading from the error state goes back to the first category but leaves the offset where it was, so the next page continues from an old position. Paging should request each page once, stop at the end, and start over cleanly after a reload.

Right now `onLoadMore` adds 30 to `start` unconditionally every time it fires and then calls `loadBillMore` for either the boy or girl category, depending on `tap`. Nothing remembers that a request is already pending, so a second trigger before `finishBillMore` returns bumps the offset again and fires a duplicate. When `finishBillMore` gets an empty page, it calls `loadMoreEnd` on the matching recycler view, but the fragment keeps no record of that. Any later trigger still advances `start`. The reload listener's comment even says it returns to the first category without resetting `start`, which is the reload bug.

I'll keep two pieces of state in the fragment: one marking a request in flight and one marking that the list is exhausted. `onLoadMore` returns early if either is set, and otherwise sets the in-flight flag before advancing `start`. `finishBillMore` clears the in-flight flag, and sets the exhausted flag in the branches where the page is empty. `showError` must also clear the in-flight flag, or one failed request would block paging for good. `finishBill` is the fresh-load path, so it clears both flags. The reload listener sets `start = 0` before reloading, and I'll update its comment to match.

I'm keeping this in the fragment rather than trusting the adapter's own load-more state. The fragment owns `start`, so it should be the one guarding it. It's worth checking whether other code that switches category also resets `start`; `finishBill` clears the flags but not the offset. A test should fire `onLoadMore` twice before any response and expect one request at offset 30. It should also check that nothing more is requested after an empty page, that paging resumes after `showError`, and that a reload requests offset 0.